Fragment injection for ProductDetailsFragment does not work today. The Dagger module binds a subcomponent builder into a map but gives it no map key. Its builder is also not recognized as the subcomponent's builder. Dagger-Android should be able to find and build the injector for this fragment, as it should for the other screens.

Today ProductDetailsProvider_ProvideProductsFragmentFactory declares a @Binds @IntoMap method that contributes ProductDetailsFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. Nothing gives that entry a key. Dagger requires a map key on every @IntoMap binding, and the dispatching injector looks factories up by the fragment's class. Also, the nested abstract Builder extends AndroidInjector.Builder but is not annotated as the subcomponent's builder. The module's subcomponents reference probably needs that annotation to resolve it, and the binding of the Builder type depends on it too.

The fix is to key the entry with @ClassKey(ProductDetailsFragment.class), because the map is over Fragment types. An activity-specific key like the @ActivityKey used for Splash does not fit here. I also mark Builder with @Subcomponent.Builder. Several sibling fragment providers need the same keying, so I'll apply it to them as well. I'm not sure every one of them also needs the builder annotation, so I'll check each. The thing to verify is that annotation processing succeeds and that ProductDetailsFragment gets its dependencies injected at runtime.